ViewNode still depends on the old w3.ViewUtils helper, while the rest of the masking and snapshot code now uses the shared views.ViewUtils. ViewNode should rely on the same view helper so that captured text and bounds are computed consistently everywhere, and so the old helper can be dropped.

ViewNode.create reads a view's text through ViewUtils.getText. When complete is true it takes bounds from ViewUtils.getCompleteBounds; otherwise it uses ViewUtils.getBounds(view, clipToParent). All of these come from w3.ViewUtils. The other masking code, including PainterSnapshotProcessor, PlatformHandler, ViewTreeSelector and MaskingRenderer, is moving to views.ViewUtils and uses getScreenRect for a view's on-screen rectangle. If ViewNode stays on w3, its node bounds might not line up with the rects the rest of the pipeline computes. For example, plainMaskFilter in PainterSnapshotProcessor takes its mask rects straight from ViewNode.getBounds.

So I point the import at views.ViewUtils. I use getTextContent for the text and getScreenRect for the complete-bounds branch. I keep getBounds(view, clipToParent) for the non-complete branch, so views.ViewUtils must provide that two-argument overload; I still need to check that. One more thing needs a look: whether getTextContent returns the same result as getText for views with no text, including null versus an empty string. PainterSnapshotProcessor skips nodes whose text is null or empty, so only a difference between empty and non-empty text would change which nodes it keeps. A test should check that a complete node's bounds equal the view's screen rect, and that its text matches what a TextView shows.